The user-id collector no longer fits the friends-list notification on the main activity: that method's second argument is now a set, not a map. The collector should keep handing over the collected ids with no second argument, and the project should build again.

When the answer count reaches requested.length, the activity is still alive and at least one id was collected, the collector calls mainActivity.notifyFriendsList(ids, (HashMap)null). The activity's typing is being tightened, and notifyFriendsList now takes a HashSet as its second argument, so a null cast to HashMap no longer matches it. Both call sites, the one in the first branch and the one in the else-if branch that increments count[0], need the cast changed to HashSet, along with the import.

I could pass a bare null, but the explicit cast was probably there to pick one overload or to make clear what the argument means. Keeping it, with the right type, is the smaller and clearer change. I leave the notify conditions as they are. Other callers of notifyFriendsList probably need the same look. A test should check that the last expected answer triggers exactly one notification, carrying the collected ids and a null set. It should also check that no notification fires when ids is empty.